Renaming a file through the local file system handler acts on the wrong location. The rename ignores the directory the command refers to, so files in subdirectories are not renamed correctly. Renames should work on the file inside the command's directory, just like deletes do.

For RENAME, the handler builds both File objects by joining getLocalDir() directly with getFileName() and getNewFileName(). It never uses pCommand.getDir(), and it adds no separator between the local dir and the name. So a rename for a file in a subdirectory points at a path under the root, or at a garbled path if getLocalDir() does not end in a separator. renameTo then probably just returns false, and that result is ignored, so nothing visibly fails. The DELETE branch right above already uses buildPath(getLocalDir(), pCommand.getDir(), pCommand.getFileName()).

I will build both the old and the new path the same way, with buildPath and the command's dir. That keeps the separator handling in one place instead of concatenating strings by hand again. Both names share one dir, since the command carries a single directory. I need to check how buildPath treats an empty or root dir so top-level renames still work. A test should rename a file inside a subdirectory and check that the new name exists there and the old one is gone, and should repeat this at the top level.